The CPU cooler screen sets its two rain-effect views using a weather value from an unclearly named nested path in the weather library (`a.a_2.a_3.RAIN`). That reference is hard to read and maintain. The screen should name the rain status through a clear, readable weather-status reference, with the rain effects looking and behaving exactly as they do now.

Right now `CPUCoolerActivity` configures `weatherRight` and `weatherTop` by passing `xyz.matteobattilana.library.a.a_2.a_3.RAIN` to `setWeather`, written out as a fully qualified name each time. The meaning of that path is unclear from its name, so anyone reading the progress region has to guess what it refers to. I'll switch both calls to `Constants.weatherStatus.RAIN` and add an import for `xyz.matteobattilana.library.Common.Constants`. That reads better than inlining another long qualified name. Everything else in the builder chains stays as it is: `setLifeTime(2000)`, `setFadeOutTime(1000)`, `setAngle(-45)`, particles at 2 and 3, and the `startAnimation()` call on the right view.

The library side needs a check. `Constants.weatherStatus` has to exist and expose `RAIN`, and `setWeather` has to accept that type. Those are probably among the other files changing. I also need to find any other callers of the old path and move them over so the build stays consistent. There is little logic to test here. A smoke check that the activity inflates and both weather views start raining with the same settings as before is enough.